The group filter that chains live camera effects through offscreen framebuffers only accepts the project's own filter base class. The renderer now needs to run GPUImage library filters, including the swappable polish filter, inside that chain, and to nest the group inside other library-based groups. Today that does not type-check and the group cannot be handed anywhere a GPUImage filter is expected. The group should be a GPUImage filter itself, hold GPUImage filters as children, and keep its current behaviour: intermediate passes at output size, the last pass at display size, and no leaked framebuffers on resize.

GroupFilter extends FilterBase and stores List<FilterBase> in both filters and mergedFilters. onDraw runs each filter except the last into framebuffer i at outputWidth by outputHeight. Each pass's texture becomes the next pass's input. The last filter then draws to whatever target is bound, at displayWidth by displayHeight, with the caller's buffers. onDraw returns -1 when it skips and 1 when it draws. onInit calls init() on every child, and teardown calls release() on them. onOutputSizeChanged writes outputWidth and outputHeight directly, then rebuilds the framebuffers. The cube buffer comes from CameraFrameRenderer.VERTEX_COORDS, and the rotation table comes from a local TextureRotationUtil.

The renderer side is moving to GPUImage. BaseGlRenderer's filter becomes a GPUImageFilter, and its group becomes an EffectFilterGroup that extends this class. The children are therefore library filters and can't go into a List<FilterBase>. The group has to be a GPUImageFilter so it can sit wherever the library expects one, including nested inside another group. I'm rebasing GroupFilter on GPUImageFilter rather than wrapping library filters in FilterBase adapters. Adapters would double the class count and still leave the group unusable as a library filter.

Most of the work is following the library's API. onDraw must become void, so the -1 and 1 results go away and the early return stays as a plain return. Nothing I know of in the group uses that value, but any caller that does needs checking. isInitialized becomes the isInitialized() method, and outputWidth becomes getOutputWidth(). onOutputSizeChanged calls super instead of assigning fields, so the base class keeps its own size state consistent. Children are started with ifNeedInit() instead of init(). The polish filter can be swapped in already initialised, and ifNeedInit probably avoids compiling its program a second time. Teardown calls destroy() on children. The cube comes from GPUImageRenderer.CUBE and the rotation table from the library's TextureRotationUtil, which should hold the same full-screen quad and unrotated coordinates as before. That still needs a quick look.

displayWidth and displayHeight come from FilterBase today, and GPUImageFilter has nothing like them. I'll declare them as public fields on GroupFilter, commented as the viewport of the last filter's draw. EffectFilterGroup sets them on itself and on any nested GroupFilter child. That matters because the polish filter can itself be a group that draws last to the screen. One edge case: if nobody sets these fields, they stay 0 and the last pass draws into an empty viewport. The group's surface-size path has to run before the first frame.

Other things to keep as they are: flippedTextureBuffer and the framebuffer arrays are unchanged. Framebuffers are still destroyed before being recreated on resize whenever they exist, and recreated only when mergedFilters is non-empty. The draw guard still checks init state, both framebuffer arrays and a non-empty merged list. The casts in the loops just change type. updateMergedFilters still recurses into nested GroupFilter instances, which now means GPUImageFilter children that happen to be groups. Every other subclass and call site of GroupFilter that relied on FilterBase members needs updating along with this.

A test should pin down several things. Drawing before init, or with an empty merged list, issues no draw. A chain of n merged filters produces n-1 framebuffers. Resizing deletes the old framebuffers before making new ones. Intermediate passes use the output size and the last pass uses displayWidth and displayHeight. A nested group receives the display size from EffectFilterGroup. Finally, re-adding an already initialised child does not initialise it again.